The settings accessors in GlobalApp open the "SETTING" preferences file with a bare 0 as the mode argument. The same habit of magic numbers appears in other places across the app, such as visibility values and list cache color hints. A reader has to know that 0 means private mode. Nothing changes for users. The aim is readability: each call should say what it means, so that later maintainers don't misread the mode or copy a wrong literal into new code. The stored keys, defaults and behaviour of every getter and setter must stay exactly as they are.

Every preferences accessor in GlobalApp, including isAutoDownloadContent, setAutoDownloadContent, isShowPicture, setShowPicture, getFontSize and setFontSize, calls getSharedPreferences("SETTING", 0). The 0 happens to be the value of the platform's private-mode constant, so the code works. The literal still hides that meaning, and a reader can't tell whether 0 was chosen on purpose or is a leftover. The fix is to write Context.MODE_PRIVATE in each call and import android.content.Context. The compiled value is the same, so the file name, the keys "autodownloadcontent", "showpicture" and "fontsize", the "" default for the string flags, the 20 default for font size and the commit() calls all stay as they are.

Another option is to pull the repeated getSharedPreferences call into one private helper, or to cache the SharedPreferences instance. That would also get rid of the duplication. But it changes the structure of the code, when the goal is only to say what the existing literal means, so I'm keeping every method's shape and replacing only the argument. Other mode values such as world-readable are not an option: those are deprecated, and this data has no reason to be shared.

The same cleanup applies elsewhere in the project and should go in alongside this one. In the browser activity, setBannerVisibility(4) becomes View.INVISIBLE. The list activities' setCacheColorHint(0) becomes Color.TRANSPARENT, which needs the Color import. A private GONE = 8 constant in the web view goes away; I still need to confirm nothing else references it. No behaviour should change, so a test only needs to confirm two things. First, values written through the setters read back the same as before. Second, a fresh install still gives false for both flags and 20 for font size.